The loading screen that scans running apps before opening the RAM booster works, but its code is hard to follow. Names like `PostPaidFunction`, `funForAdddDataInList`, `dummyRunnable`, `pInfo2`, `valk` and `gl` say nothing about their purpose. There are also dead leftovers: a progress value that is computed but never read, a system service fetched and then immediately overwritten, and a result variable that is always zero. I want the scan, progress animation and navigation to behave exactly as they do now, with names and code that make their purpose obvious to the next person who reads it.

This activity runs two progress wheels on background threads. It walks `Utils.mApps`, or running services and processes, to build `runningList`, and then moves on to the RAM booster screen. It does this even when the list is empty. Most of the logic is sound, but the names hide it. `PostPaidFunction` only opens the next activity. `funForAdddDataInList` shows an app's label and icon and then appends the item. `dummyRunnable` drives the grey wheel. `pInfo2` and `runningProcesses2` hold running services, not processes. The reason for names like these is unclear, and they do not describe the code. I plan to rename everything to what it does: `openRamBooster`, `showAndAddToList`, `greyRunnable`, `serviceInfo`, `runningServices`, `packageInfo`, `activityManager`, `pids`, and `icon` in place of `valk`, `valk1` and the `Drawable e`. The last of these sits next to a `catch (... e)` and reads badly, even though the scopes do not clash.

Alongside the renames, I want to remove code that has no effect. The grey runnable has a private `gl` that is computed each step and never read, and the comment beside it admits this. It goes. One runnable fetches a local `ActivityManager manager` that it never uses, so it goes too. The scanning task assigns `manager` from `context.getSystemService` and then overwrites it on the next line from the activity. Keeping only the second assignment leaves the resulting value unchanged. In `process_memory`, `mResult` is never anything but zero, so returning `0` directly is the same thing. The `"activity"` string literal becomes `ACTIVITY_SERVICE`, which is the same value.

A few spots need care so that behaviour stays identical. In `coloredRunnable` I rename `gl` to `percent`, but it must remain a field rather than become a local. The UI runnable reads it when it runs, so the text may show a later step than the one that posted it, and the comment already documents that. Turning it into a captured final local would quietly change what is displayed. I inline `valD`/`convertedIntVal` into `app.setSize((int) ...getS())`, which keeps the truncation toward zero (12.9 becomes 12). I drop the explicit `(float)` cast in `ramUsedByApps += ...getTotalPss()`. `ramUsedByApps` is probably a float field, so the compound assignment widens the int the same way. I should confirm its declared type before relying on that.

I considered going further: collapsing the empty `if` branch around `Utils.duplicateCheck`, turning the two wheel runnables into one parameterised class, or giving `process_memory` a meaningful return value. Each of those changes structure or semantics. They are harder to review alongside a rename, so I am leaving them for a separate change. Renaming `process_memory` itself would also touch callers, so it stays.

`openRamBooster` and `showAndAddToList` are public. I still need to search the project for any other caller of the old names, including references from XML, before renaming. Inside this file, the call sites in the scan runnable, the `Handler.postDelayed` that starts the grey wheel, and the `onPostExecute` comment that refers to the navigation method all have to follow the new names. The comment above `coloredRunnable` that says "same shape as" the grey runnable needs the same update.

Since nothing should change observably, tests should pin down current behaviour. After the scan, the next activity should open even with an empty `runningList`. Item sizes should truncate toward zero. The coloured wheel's percentage should reach 100 at step 360. `process_memory` should still return 0 while filling each item's size from its total PSS and summing `ramUsedByApps`.